The last constructor parameter of RecyclerItemDecoration is named `size`, but it sets the decoration style (`mStyle`), not a size. The name misleads anyone calling or reading the constructor. It should say what it controls, with no change in behaviour.

The constructor takes `itemNum`, four margins and a final int that it assigns to `mStyle`. The Javadoc already warns that the last argument is stored in `mStyle`, not in size. That warning exists only because the parameter is called `size`. Renaming the parameter to `style` makes the signature match its meaning, so the caveat mostly becomes redundant. The assignment changes only in name. Positional callers are unaffected because Java binds arguments by position, so no call sites need edits. I am not touching the `itemNum` modulus caveat for styles 1 and 4. Whether `itemNum` is zero is still the caller's concern.

This is part of a broader pass that gives misleading parameter, field and local names honest ones: `activityAount`, `otb`, `oneType`/`paramType`, the ratio local, and others. Each is a pure rename with identical behaviour. No new test is needed beyond making sure the project still compiles.